The bill-info callback and the other response callbacks still take the old generic API response type, while the response models they handle, such as the BP09 bill-info model, belong to the susanoox model family. Callbacks should receive that shared response model so the signatures line up with what the network layer delivers and with the base response parsing.

Right now BillInfoCallback implements ResponseCallback with onSuccess and onComplete taking ApiResponse. It logs the response, hands it to responseHandler.parseResponse, and in onSuccess casts it to BP09_OnlineGetBillInterfaceResponseModel. BaseResponse.parseResponse is being moved to take LorsaVioResponseModel, and so are the other callbacks such as PayBillResultListener, DashboardResponseHandler and BillConfirmCallback. If this file keeps ApiResponse, it no longer matches its own handler's parse signature or the callback contract. Swapping the import and retyping the two overrides is the smallest consistent step. Adding an adapter between the two types would keep two parallel hierarchies alive for no gain.

The cast stays as it is. I only reword its comment to name the new type, since any other LorsaVioResponseModel subtype still throws ClassCastException after parseResponse has already run. The ResponseCallback interface and the network layer that invokes these methods probably need the same retyping, and I still need to check that. A test should confirm that a BP09 response reaches onSuccess and gets parsed and mapped. It should also confirm that onComplete still parses the response and notifies the observer.